Logging in the booked-shows "my slots" listener still goes through the unclear d0.a.a.a helper, while the related listeners are moving to Timber. The two log calls here should use Timber with the same tag, message and arguments, at debug level.

MySlotsResponseListener logs twice through d0.a.a.a(BookedShowsRepository.TAG).a(...). The first call logs the raw response in onResponse, before the "message" field is checked for "success" and mySlotsLiveData is updated. The second logs the exception string in the catch block. The helper's name hides both the logging library and the level. The other listeners are being moved to Timber at the same time: the error listener, the booked-shows listeners and BearerAuthRequest. In those files, .a maps to .d and .d maps to .i, and in EventSubmitCallback .b maps to .e and .f maps to .w. Following that, both calls here become Timber.tag(BookedShowsRepository.TAG).d(...), with the format strings and arguments unchanged.

I use the fully qualified timber.log.Timber instead of adding an import, which matches the sibling files. Parsing and LiveData updates are untouched, so there is nothing behavioural to test beyond the unchanged logic. A check could confirm that, with a Timber tree planted, a response produces a debug entry tagged with BookedShowsRepository.TAG, and that malformed JSON produces the exception entry without crashing.